The application-level accessor for the gesture-lock helper is named getLoadingDialog, even though it returns the object that checks, clears and tracks saved unlock patterns. The misleading name makes the gesture-unlock code confusing to read and maintain. It should be renamed to describe what it actually returns.

In this unlock activity, onPatternDetected calls MyApplication.getInstance().getLoadingDialog().checkPattern(pattern) to verify the drawn pattern. When leftTimes reaches 0 after repeated failures, it calls getLoadingDialog().clearLockPattern() and then forces a fresh login. The returned object is plainly the lock-pattern helper, not a dialog. The same misnamed getter appears in UnlockForChangeActivity, Splash_LOGOScreen, GesturePwdSettingActivity, LoginActivity, LoginCommonUserActivity and BaseActivity, where it is used for savedPatternExists, close and isInitialized. I am renaming the getter rather than adding a second correctly named one next to it, because leaving the old name would keep the confusion.

I am only changing the name. The fail-count logic, the 5-attempt limit and the toast text stay as they are. MyApplication itself has to be updated as well, and I should search the project for any remaining getLoadingDialog callers so it still compiles. A test should confirm that a correct pattern still unlocks and that a fifth wrong attempt still clears the saved pattern.